The folder-check listener still calls the old application accessor and a bare colored-text helper. The rest of the bookmark code now goes through a single app instance and a shared colorizing utility. This file should follow the same conventions so it compiles and behaves consistently with its siblings.

In FolderCheckListener, the collection branch persists bookmarks through App.getApp().bookmarks.save(context). The pin-replacement branch builds its snackbar text with coloredText(Color.WHITE, ...). Across the codebase, other call sites (addBookmark, saveToDownloads, FolderCreateListener, Alarm) now reach the application through App.app. A TextColorizer object with colorize(color, text) wraps text in a ForegroundColorSpan. So this file is probably the one holdout. If getApp or coloredText is no longer available, it would fail to build.

I swap both calls to the shared forms and leave the logic alone. The oldItem is still captured before addBookmark so undo can restore it. The snackbar still uses LENGTH_SHORT with white action text. Reaching for App.app keeps one accessor for the singleton. Moving the coloring into one object avoids having loose helpers per file. I should check that no other file still references coloredText. A test should confirm that the replace message carries a white span over the whole string, and that bookmarks still save in the collection branch.